The manual-payment error handler in the account UI is written against an unclearly named callback interface and logging call, unlike readable code. It should use the standard RxJava consumer type and Timber, logging failures at error level so they stay legible and consistent with the package's other handlers.

Today ManualPaymentErrorLogger implements f_2<Throwable>, and its accept passes the throwable and the message "[makeManualPayment] error making manual payment" to o.a.a.o. Neither name says what it is, so I can't tell the log level from reading it. The handler reports a failed payment, and most of the sibling loggers in this package are moving to Timber.e. So I'll implement io.reactivex.functions.Consumer<Throwable> and call Timber.e with the same throwable and the exact same message text. Keeping the text unchanged keeps the output searchable.

The shared instance and the doc comment, which says accept returns nothing, stay as they are. I'll switch the imports to Consumer and Timber. The subscribe sites that take ManualPaymentErrorLogger.instance probably expect a Consumer already, but I should check that they still compile. A test should check that accept logs once at error level, with the original throwable and that exact message.